The withdraw-record screen and several neighbouring screens use data-binding classes with vague, numbered names such as TabPagerBinding4, StatusListBinding6, SettingsBinding2 and TransferDetailBinding3. These names don't say which screen they belong to, so it is hard to tell which layout backs which activity or fragment, and the numbering invites mix-ups. Each screen's binding should carry a name that matches the screen it serves. Behaviour must not change.

Right now WithdrawRecordActivity extends BaseActivity<TabPagerBinding4> and casts mBinding to TabPagerBinding4 four times inside the fragment setup. Those calls set the ViewPager2 orientation to 0, the offscreen page limit to 2, a FragmentListAdapter over mFragmentArrays, and the current item to pageIdx. The binding is just a tab strip, a title bar and a ViewPager2 exposed as final fields. It holds no variables and no logic, so the rename is purely about the name. I'm giving it a name that follows the activity, ActivityWithdrawRecordBinding, with the same tabs, titlebar and viewPager fields. That way every field access keeps working once the type and the casts are updated. I'm keeping the explicit casts instead of dropping them, so this stays a one-for-one rename. The TabLayoutMediator attach-once logic stays as it is.

Other code refers to the old name, and all of it has to move in the same change or the build breaks. MainTabsBinding extends the old class and should now extend the new one. CnyWithdrawTest reaches the tabs field through Orders.binding. The related fragment and activities move to FragmentWithdrawRecordBinding, ActivityLangBinding and ActivityPayWireDetailsBinding in the same way. I still need to search the project for any leftover references to the numbered names. The existing test is enough to pin this down: it opens the record screen, reaches its tabs through the new binding type, reads tab 1's text as withdraw_processing, presses that tab, and finds the WithdrawRecordFragment list.